The shared base dialog cannot show an alert-style variant. Its layout now has an alert icon and a single negative "alert" button, but the view binding for the base dialog does not expose them. Screens built on the base dialog, such as the referrals info dialog, refer to `negativeAlertButtonSingle` and need it to hide or show that button. Right now they cannot reach it, and the code does not compile. The binding should give access to both new views, so dialogs can show or hide the alert icon and the single alert button.

The base dialog binding now holds the icon, title, message, the positive, negative and neutral buttons, a progress bar and a divider. `bind` looks up each one by ID. If any is missing it stops at the `missingId` label and throws a NullPointerException that names the resource. Otherwise it calls the private constructor with the views in a fixed order. `ReferralsInfoFragment` calls `negativeButton.setGone()` and `negativeAlertButtonSingle.setGone()`. The second reference has nothing behind it, because the binding has no such field.

I'll add two public final fields, `alertIconIv` (AppCompatImageView) and `negativeAlertButtonSingle` (AppCompatButton). Both go at the end of the constructor's parameter list and are assigned there. In `bind`, each gets its own `findChildViewById` lookup with the same break-to-`missingId` handling, using `org.pelnenex.android.activity.R.id`. I'll add them at the end rather than next to the other buttons. That way the order of the existing arguments stays the same, and the constructor call has less chance of a swap. The constructor already takes three AppCompatButton arguments and an AppCompatImageView argument, so the compiler would not catch two of them being swapped.

Making both views required means every layout bound through this class must have these IDs. Otherwise `bind` throws, so I still need to check each layout variant that uses this binding. A test should inflate the dialog and check three things: both new fields are non-null, they are the views with the matching IDs, and hiding `negativeAlertButtonSingle` in the referrals info dialog leaves the neutral OK button as the only visible action.